Some files in the main activity package import symbols under aliased names, such as AnkoAsyncContext as AsyncContext, gsonInstance as GSON, and toJsonString as toJsonOrNull. The aliases hide what is actually being called. toJsonOrNull is misleading about behaviour. Readers should see the real names.

Right now the project duplication helper is declared as an extension on AsyncContext<Projects>, and that name only exists because of an import alias of Anko's AnkoAsyncContext. A sibling file in the same package, which handles duplicateVideoProject, aliases gsonInstance as GSON and toJsonString as toJsonOrNull. The toJsonOrNull alias implies null-returning semantics that the real function may not promise; I'd want to confirm that in its definition. So I'm removing the aliases and using the declared names directly. That means the receiver type becomes AnkoAsyncContext<Projects> and the call sites become gsonInstance and toJsonString.

This is a pure rename at the source level. Aliases don't change the signature, so callers of duplicateProject shouldn't need edits. Still, I should check that no other file in the package refers to the alias names.

For tests, the existing duplication paths should behave exactly as before. That includes the loose-parse retry and the duplicate-key fallback.